When the sort dialog is dismissed with back or an outside tap, the direction the user tapped stays saved, even though nothing was confirmed. After a rotation or other recreation, the dialog also loses its context and listener. Dismissing it any way other than confirming should leave the sort settings as they were when it opened, and it should keep working after recreation.

The direction is written to the settings the moment it is tapped, so only the cancel button restores the values captured on open. A back press or an outside tap dismisses the dialog without that restore, and the tapped direction is kept. The framework routes both through onCancel, so I'll override it and reset sortCache to savedAscending there. That covers every non-confirming dismissal without changing the cancel button's own handling. I'm assuming only the direction needs restoring there, since the sort option probably isn't persisted until confirm, but I should check that.

The caller assigns context and sortListener directly, so both are null when the fragment is recreated. When savedInstanceState is present, I'll take context from requireContext() and sortListener from getTargetFragment(). That only works if every caller sets the listener fragment as the target, so the call sites need a look. I also need to check that savedAscending is still valid after recreation. A test should tap a direction, press back, and find the original direction in settings, and should rotate while open and then confirm without a crash.